The deep-link route matcher still logs directly through Timber, while the rest of the app is moving to the shared logging module. This file should log through that common logger too, so that log output is consistent and every screen sits behind one logging entry point.

Today RouteMatcher calls Timber.w when a URI has no valid scheme and then returns true. It also calls Timber.i with "***Environment: environment is not production" inside the UQ brand branch, right after registering the prodtest host. That branch is gated by Environment.Production != Environment.Production, which looks like it can never be true, so that info call probably never runs. I'm not touching the condition here. The aim is only to stop this class depending on timber.log.Timber.

I'll import logging.Logger and map each call to a method of matching severity: the warning goes to Logger.warn and the info goes to Logger.info. I won't use the debug-style entries other call sites use, because the levels should stay as they are. Messages, return values and URI registration don't change. I still need to check that Logger exposes warn and info. A test should drive a URI with an invalid scheme and confirm that the match still returns true and a warning is emitted.